The discussion view interface has callback names that don't say what they mean. updateDiscussMessage is only ever called with failure text: a server info string or a transport error message. The implementations show it as an error toast. showDiscussBody and updateDiscussDeleteBody are the success and failure results of deleting a message reply, but the names give no hint of either. Anyone implementing the view, or reading the presenter, has to trace the call sites to learn when each one fires. I'd like these callbacks renamed after the events they report, with the same behaviour in every screen.

Today the presenter sends several kinds of failure through view.updateDiscussMessage. That covers the non-zero, non-2 branch of the fetch near the top, plus the onApiError handlers of the single-reply, delete-message and the other calls. The delete-reply handler sends code 0 to showDiscussBody and code 1 to updateDiscussDeleteBody. Code 2 opens SessionExpiredDialog, and any other code is ignored. The behaviour itself is fine. The trouble is that the names describe "update" or "show a body" rather than the outcome, so each implementer has to read the presenter to learn what a call means.

I'll rename them on DiscussView to showDiscussError, onMessageReplyDeleted and onDeleteMessageReplyFailed. That fits the event-style names the interface already has, such as onMessageDeleted and onMessageOrReplyInserted. Another way would be to split the error callback in two, because one comment notes that a transport failure and a server info string end up in the same method. That is a behaviour change that each screen would need to handle. I'm keeping this step a pure rename and leaving that split for later. The branch logic stays exactly as it is: the code checks, the session-expired path, and the calls to onSingleReplyFinished and onDeleteMessageFinished after the error.

Every DiscussView implementer has to change at the same time or the build breaks. That means Activity_Discuss, DiscussFragment, DiscussOneFragment, DiscussDetailFragment, DiscussReleaseFragment and ReleaseDiscussWin, two of which have empty bodies. I'll keep their bodies untouched: the toasts with "操作失败:" or "请求失败:", the list removal by selectedTopicalId, and the loading dismissal. DiscussReleaseFragment has a Javadoc that mentions showDiscussBody for the NotifyUserAdapter list. That list is really handed over in showStoreUserBody, so I'll correct the comment rather than let the rename silently turn it stale. Any other references to the old names, in comments or in other implementers, still need a grep.

A test with a mocked view should check three things. A delete-reply response with code 0 calls onMessageReplyDeleted. Code 1 calls onDeleteMessageReplyFailed. Code 2 calls neither. It should also check that an ApiException on each request reaches showDiscussError with the exception message, and that the finished callbacks are still called where they were.